The splash screen still depends on the old period storage, the old preferences editor call and the old in-dialog web page. The rest of the app now keeps its entries in the shared entry store as calendar events, so the splash no longer fits with it. The splash needs to decide whether to show an ad using the entries the user actually keeps now. Tapping either link in the first-run agreement should open the page in the app's standard web page screen. The agreement flow, the sponsor bypass and the ad-interval rule must behave exactly as before.

Right now `decideNextScreen` reads the last ad time from the "openTime" preference and loads every record from `PeriodDatabase.getInstance(this).getAll()` as `PeriodRecord`s. Sponsors, where "payStatus" is "sponsor", go straight to `goToMain()`. Otherwise the method walks the records and sets `inExcludedRange` when today falls inside one. A record counts when its `start.dateInterval(now)` is greater than 0 and its `end.dateInterval(now)` is less than 0. When an ad is fetched it writes the new "openTime" through `PrefsHelper.getEditor(this)`. The two agreement links each build a `WebPageDialog` and call `show(null, null, null, url)`.

The problem is that the rest of the project has moved on. Entries now live behind `EntryDatabase` and its entry store as `model.CalendarEvent`, which exposes `getStartDate()` and `getEndDate()` rather than public `start`/`end` fields. Other code, such as `RemindPlugin`, is switching to `model.CalendarEvent` and `getStartDate()` in the same way. The splash should read the same store, so the exclusion check sees what the user actually has. I'll build `new EntryDatabase(this).getEntryStore().getAll()` and keep the loop body as it is, only swapping the record type to `CalendarEvent` and the field reads to the getters. That keeps the comparison operators and the `||` accumulation unchanged, so the rule itself doesn't drift. The preference writes move to `PrefsHelper.edit(this)`. The key and the timestamp value stay as they are, so existing installs keep their last-shown time. I still need to confirm that `edit` returns an editor with `apply()` like before.

For the links, I'd rather not keep a dialog wrapper when there is an activity that already loads a URL. I'll use `popWebview.openWebView(activity, url, null)` for both links, keeping the same asset page and the same remote page. Starting an activity is also easier to test than a dialog layered over the agreement dialog. I'm passing null for the third argument to match the old call, which passed no title. I should check what `openWebView` does with that argument before relying on it.

A few edge cases. An empty store means the loop never runs, so `inExcludedRange` keeps whatever it was initialised to, and that behaviour is unchanged. The `getAll()` return type must really be `ArrayList<CalendarEvent>` for the assignment to compile. `getStartDate()` and `getEndDate()` should not return null for stored entries, or the interval call will throw. That probably needs a look in the entry model. Any other callers of the old period database or `WebPageDialog` elsewhere in the project also need moving.

A Robolectric test should pin the start-up path. The launcher should start the splash and finish. The agreement dialog should show exactly two clickable spans. Clicking the first should start `popWebview` with "file:///android_asset/proIndex.html" as the "url" extra, and that activity should load that URL. Refusing should keep the dialog up and start nothing. Agreeing should dismiss it and go to `MainActivity`, because no ad is served. A second start should skip the agreement. It is also worth covering that an entry spanning today suppresses the ad, and that a sponsor always goes straight to main.